The app-update download is saved to a custom "xzj" folder at the root of public external storage, and the installer looks for the apk there. Updates should be downloaded to the standard public Download folder instead. The receiver that installs the apk needs to find the file in that new location.

CompleteReceiver builds the expected apk path as "xzj.apk" inside Environment.getExternalStoragePublicDirectory("xzj"). When the finished download matches that file and succeeded, it opens the apk with the package installer. MoreFragment is about to save the download with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "xzj.apk"), and it clears any old copy under the same folder first. The receiver therefore has to build its path from the same public directory. If it keeps "xzj", it will no longer match the downloaded file and will never start the install. I'm using the DIRECTORY_DOWNLOADS constant rather than a literal string so both sides resolve to the same place. The class comment also needs updating to describe the Download folder.

A test should run a successful download through the completion broadcast. It should check that one ACTION_VIEW intent is started, that its type is "application/vnd.android.package-archive", and that its data path equals xzj.apk under the public Downloads directory. It should also check that no second activity is started after it.